Our layout and composition code calls two helpers through a class called `a`, as `a.n(...)` and `a.b(...)`. From the call site alone nobody can tell what they do. `a.n` reads a boolean out of a snapshot `State`, and `a.b` turns the composer's compound key hash into the int used when emitting layout nodes. The opaque names hurt review. The comments are worse: one in the settings screen literally says "the a.n flag". Both helpers should be reachable under descriptive names at every call site so the code reads on its own. Behaviour must stay the same.

In this file, `a.n(visibilityState)` turns a `State` into the `Boolean` that keys the visibility effect. Every Box or Column emission starts with `a.b(composerImpl.compoundKeyHash)`. That value sits beside `currentCompositionLocalMap()` and `Modifiers.materialize` when the node is set up with `ComposeUiNode.CONSTRUCTOR`. The same pattern repeats in the settings screen lambda, `GestureHintContent` and `EmptyStateLambda`. The settings lambda calls `a.n(collapsible)` three times, once to feed `rememberUpdatedState`, once as the `changed` key and once to choose between `OneHandedGestureChip` and `FixedBehavior`. The code works, but the names hide what it means.

The boolean read belongs with the other snapshot utilities, so I'm putting it on `SnapshotStates` as `booleanValue`, next to `rememberUpdatedState`. The key-hash step is a Compose plumbing detail, so I'm giving it a home of its own, `ComposeHelpers.keyHash`. I considered leaving `a` in place and only adding comments, or renaming it in one place. Either way the call sites would still read `a.b`, and only renaming what gets called fixes that. I'll also rewrite the settings-screen comment so it says "the collapsible flag" instead of naming the helper.

Each rename has to be a pure rename. `booleanValue` must unbox exactly as `a.n` did. A null or non-Boolean state value should behave the same way as before, so I'll check the current body rather than assume it. `keyHash` must return the identical int. The composer uses that value for reuse and for restoring saved state, so any change to it would quietly break reuse. Some call sites read `composerImpl.compoundKeyHash` and others call `getCompoundKeyHash()`, and both stay as they are. Other files outside these probably call `a.n` and `a.b` too. I'll search the whole project and convert every one. Then I'll decide whether `a` can be deleted or should forward to the new helpers for now. If `a` has other members, they need a look as well.

A test should pin down equivalence. `booleanValue` should return the stored value for a state holding true and for one holding false. `keyHash` should give the same result as the old helper over a range of inputs, including 0 and negative hashes. A composition test covering the settings collapsible switch and the visibility effect would confirm that recomposition keys still fire on the same transitions.